The request beans in app.discover.adapter, NPFeedsRequest among them, route their null-parameter checks, equality checks and default-argument constructor through a helper class named Checks and a DefaultArgsMarker type. They should use the Kotlin runtime's standard intrinsics and default-constructor marker instead. That keeps them consistent with the other beans being moved the same way, and lets callers built against the standard constructor signature link to them.

Right now NPFeedsRequest guards campaign and timeZone in its main constructor with Checks.checkNotNullParameter. Its equals compares campaign and timeZone with Checks.areEqual. Its synthetic defaults constructor takes a mask plus a DefaultArgsMarker, and only bit 4 has an effect: it takes the time zone from DateUtils2.INSTANCE.getTimeZoneOffset(). The sibling beans (NPFriendLandingRequest, NPBookReviewsRequest, and the Parcelable beans in the online.bean package) are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I could keep Checks as a thin wrapper, but that would leave two marker types in play. Any caller that passes a DefaultConstructorMarker, even as null, would then fail to resolve the five-argument constructor. So I'll switch the calls and the marker type directly and import both from kotlin.jvm.internal.

Behaviour shouldn't change. The mask logic, the call to the delegating constructor and the field assignments stay as they are, and Intrinsics.areEqual gives the same null-aware equality. The exception type and message on a null campaign or timeZone may differ from what Checks threw, so that still needs a look. Anything else in the project that constructs these classes with DefaultArgsMarker, or that references Checks, has to be updated too. It's probably worth checking whether Checks becomes unused. Tests should pin down three things: a null campaign or timeZone is rejected, the mask-4 constructor fills in the DateUtils2 offset while keeping offset and campaign, and equals still distinguishes each field.